Our composable lambda singletons, such as the preview lambda in ComposableSingletonsStartMultiReviewComponent, cast the incoming composer to the concrete ComposerImpl just to check skipping and call skipToGroupEnd. That ties them to one implementation, and any other Composer breaks them. They should work against any Composer while keeping the same skip behaviour.

Today lambda_1 takes a nullable Composer and an int of change flags. If the masked flags (changed and 0b1011) differ from 0b0010, or the composer is not skipping, it builds a list of products and calls StartMultiReviewComponent. Otherwise it calls skipToGroupEnd. Both the skipping read and skipToGroupEnd go through a cast to ComposerImpl. Any composer that is not that class fails the cast. This same pattern appears in the rating view, prescription warning, delivery date and order details lambdas, and probably in more files.

The fix is to cast to Composer in every spot and drop the ComposerImpl import. That leaves the interface as the only dependency. I am keeping the cast instead of removing it, because the parameter here is Composer? and the cast also does the non-null conversion. I still need to check that skipping, getSkipping, isSkipping and skipToGroupEnd are all declared on Composer itself. A test should pass a non-ComposerImpl Composer and check that both branches run, with the skip branch calling skipToGroupEnd.